The survey remote data store does not line up with the survey interfaces and repository. Its return types use wrapper types with unclear names (`y_2`, `b`), built through an equally unclear helper (`k_2`). Its signatures also declare nullable results that `SurveyRemoteDataStore` does not allow: a list of nullable surveys, and a nullable single survey. The survey layer should expose plain RxJava `Single` and `Completable` results with non-null values, matching the interface. That way the repository and its callers get one consistent reactive type and a clear contract for a review that cannot be mapped.

`SurveyRemoteDataStoreImpl` wraps every call in the types `y_2` and `b`, built with a `k_2` helper over `roadmapService.reviews` and `getReviewsBy`. `getQuestions` already drops reviews for which `questionMapper.mapSurvey` returns null, but it still declares `List<SurveyEnterpriseModel?>`. `getQuestionsBy` passes the mapper result straight through and declares `SurveyEnterpriseModel?`. Both disagree with `SurveyRemoteDataStore`, which promises non-null surveys. `postAnswers` returns a `b`.

I want the whole survey path on RxJava's `Single` and `Completable`. That covers the remote and local store interfaces and `SurveyRepositoryImpl`, which just forwards. With that, the signatures can say exactly what the interface says. For `getQuestions` the filtering loop already yields only non-null models, so the honest return type is `Single<List<SurveyEnterpriseModel>>`. I build it with `map` on the service's `getReviews()` result. An empty response still gives an empty list, and unmappable reviews are still dropped.

`getQuestionsBy` is the hard case. RxJava does not allow null values, so a null from the mapper cannot simply flow through. The code suggests two alternatives. One is to return an `Optional`, as the local `getBy` does. The other is a `Maybe`. The interface doc, however, says explicitly that the remote call returns the survey itself and not an `Optional`. So I keep `Single<SurveyEnterpriseModel>` and assert non-null inside `map`. A review the mapper rejects then fails the Single with an error instead of producing a value. I note this in a comment so the behaviour is visible.

In `postAnswers`, each `ReviewRequest.Question` is built from three positional arguments: a value `when`, the question id, and a type-string `when`. Several of these can be strings, so a reordered constructor would still compile. While I am touching this code, I switch to named arguments `value`, `questionId` and `type`. The mapping itself stays as it is. The first Text answer becomes the comment on rating and choice answers, and an empty comment is used when there is none. Each answer still produces one Question, in input order.

Other code has to follow. The service method name appears to be `getReviews()` rather than a `reviews` property, and the mapper method appears to be `map` rather than `mapSurvey`. Both still need a look to confirm their signatures and nullability. `SurveyLocalDataStore`, `SurveyRepositoryImpl` and the trips remote datastore move to the same Rx types at the same time. Any consumer subscribing to these results probably needs updating as well.

Tests should pin down the following. For `getQuestions`: a mixed response drops the null mappings and keeps order, and an empty response gives an empty list. For `getQuestionsBy`: it emits the mapped survey, and it errors when the mapper returns null. For `postAnswers`: the request carries one Question per answer, the correct type strings, the shared free-text comment, and an empty comment when no Text answer exists.